Test helpers that destroy finished activities under Robolectric only call the activity's onDestroy and leave its window attached to the window manager. A late layout of that leftover window can then run during the next test and break it. Destroyed activities should have their windows taken away too, as on a real device, so tests stay isolated.

Today, destroy(finishedOnly) walks the activities the lifecycle monitor reports for each stage. For each one that is finishing, or for every one when finishedOnly is false, it calls Instrumentation.callActivityOnDestroy. That runs the lifecycle callback, but Robolectric does not tear down the window the way Android does. The decor view stays added to the window manager, and a layout pass that fires late can reach into the next test. The fix belongs in the same loop: right after callActivityOnDestroy, take the activity's decor view off its window manager.

I use peekDecorView rather than getDecorView, because getDecorView would create a decor for an activity that never had one. I also check getParent so I skip decors that were never added or are already gone, since removing an unattached view probably throws. I call removeViewImmediate rather than removeView so the detach finishes before the next test starts, not on a queued message. The javadoc on destroyFinished should say that windows are destroyed too. A test could finish an activity, call destroyFinished, and check that its decor view no longer has a parent.